EditableItem's XML attributes land in the wrong fields. A layout can set a title, value, hint and editable flag, yet the text comes out swapped or blank, or the field is locked when it should not be. Each attribute should reach its own field, so layouts render as written.

EditableItem reads its styled attributes by bare positions 0 to 3 in the TypedArray. The comment assumes that order is title, value, hint, editable. But aapt orders a styleable's entries by attribute id, not by the order in the declare-styleable, so the positions probably don't match that comment. The title may come out as a hint, and editable may be read from the wrong slot. The fix is to index with the generated R.styleable.EditableItem_itemTitle, _itemValue, _itemHint and _itemEditable constants, which always match however the array is laid out. Keeping numeric indexes and reordering the XML would just break again. Editable still falls back to true, and the setters still turn a missing string into empty text. The support annotation import also moves to androidx.

A Robolectric test should set all four attributes with distinct values. It should check that the title and hint match, that the value comes back trimmed, and that the EditText is disabled when editable is false.